Several test classes (AppStartRun, MainActivityTest, HomeTest, RideTest) each spell out, in their own way, which permissions the home screen gets. They drift: RideTest grants only fine location. The grant should be one shared place so every test sets up the home screen the same way.

In AppStartRun.start I call shadowOf(app).grantPermissions with camera, phone state, coarse and fine location, and read and write external storage, and I import android.Manifest only for that. MainActivityTest.locate and HomeTest.homeScreen repeat the same six permissions. RideTest.home grants only ACCESS_FINE_LOCATION, so it starts the home screen with fewer permissions than the others. Every copy is a chance to drift like that. All of these classes extend ServerTest, so a protected static grantHomePermissions there is the natural single source. It is better than a helper in Views, which is about what a screen shows and what a user does, not about how a test starts.

In AppStartRun I replace the call and drop the now unused Manifest import. RideTest now grants the full set. That could change its behaviour, for example whether the home screen still asks for permissions, so its tests need a run. The existing tests, run unchanged, should pin this down.